When an article contains commodity cards or voice blocks, the rendered page repeats or garbles the text near those placeholders. Each commodity and voice item should render exactly once. The surrounding article text should appear in the right order, with nothing duplicated.

The builder walks the template with a matcher `m`. For each match it appends the text before the match (`chars`), emits content based on `typeId`, and tracks `lastIndex` so it can carry on from the end of the match. The COMMODITY and VOICE branches append `chars` and then `continue`, but they never move `lastIndex` forward. So the next iteration, and probably the final tail append, slices from a stale offset. That re-emits the text already written, and probably the raw placeholder token too. Other branches in the loop probably set `lastIndex = m.end()` before they `continue`, and that still needs a look to confirm.

The smallest fix is to set `lastIndex = m.end()` right after appending `chars` in both branches, the same as other branches probably do. This belongs before the config checks. That way the index moves forward even when the commodity is blacklisted, or the voice switch is off and nothing is emitted. A test should render content with a commodity or voice placeholder between text runs. It should cover both the allowed and suppressed cases, and check that the text appears once and in order.